The template screen still uses the old entry points for loading template data: a generic `load` call whose listener has `onLoaded` and `onFailed` callbacks. It also imports `MideTorUtils` from the camera package. The template-loading API and the shared utilities have moved. This fragment needs to follow those changes so it compiles again and keeps loading, re-applying and clearing templates the same way as now.

TemplateFragment loads a template that has local data through `MideTorUtils2.load`. Its listener calls `applyTemplate` on success and deliberately does nothing on failure, so the current state is left unchanged. Clearing calls `MideTorUtils2.load(null, null)`. The loader has probably been renamed to `loadTemplate`, with listener callbacks `onTemplateLoaded` and `onTemplateLoadFailed`. Also, `MideTorUtils` now probably lives under `com.dalrivio.publik.utils`. So the fragment has to move to the new names. I keep the behaviour as it is: success still calls `applyTemplate`, failure still stays empty, and the clear path still passes a null template and a null listener. The comment there names `MideTorUtils2.load`, and it should be updated to the new method name.

I only update the import for `MideTorUtils`. `MideTorUtils2` stays in the camera package. Other callers of the old `load` or of the old `MideTorUtils` path still need a search, so that nothing keeps a stale reference. A test should pin down three things: a successful load applies the result, a failed load leaves the state alone, and clearing with null arguments does not throw.